YouzanChromeClient refers to an annotation class named `i` from the Android support annotations package. That name is unclear, and it keeps the client tied to that package. The class should compile without the odd annotation and keep its existing behaviour in every callback.

YouzanChromeClient extends WebChromeClient and overrides onExceededDatabaseQuota, onProgressChanged and onJsPrompt. Each override carries @Override plus a second annotation, @i, imported from android.support.annotation. What @i means is unclear. Because of it, the file depends on the support annotations library just to compile, and the annotation adds nothing to runtime behaviour that these methods rely on. The simplest fix is to drop the import and the three @i usages. @Override stays on each method, so the compiler still checks the signatures against WebChromeClient. I'm not swapping in another annotation such as a standard support one, because nothing in the method bodies needs it.

The bodies stay untouched. The quota update to 5 * 1024 * 1024, the progress-based bridge injection and the prompt handling keep working as they do now. Other files that use the same import probably need the same cleanup, and the build's dependency on the support annotations should be checked afterwards. A test only needs to confirm that the class compiles and that these callbacks still behave as before.